Fragment types and permission request codes are hard-coded as bare integers across many fragments, for example 5 as the details fragment type and 5 or 1 as calendar and location request codes. The numbers are unclear, easy to mistype and easy to confuse with each other. They should be replaced with shared, descriptive identifiers so intent is obvious and values stay consistent.

In this fragment, getFragmentType returns the literal 5. When the fragment is hosted by MainActivity, askForPermission for READ_CALENDAR is called with request code 5. The same 5 also serves as the fragment type in many other detail fragments, and elsewhere coarse location uses 1. The two meanings share a number purely by coincidence, and nothing ties a request code to the code that later handles its result. I'll return a TYPE_DETAILS constant, probably declared on AbstractBaseFragment so every subclass resolves it without a qualifier. I'll pass MainActivity.PERMISSION_REQUEST_READ_CALENDAR, keeping request codes next to the activity that owns the permission flow.

The values must not change, or result handling would break. TYPE_DETAILS must stay 5, and the calendar code must stay 5, because EventDetailsFragment still checks requestCode == 5 in its result handler. That spot still needs a look and could use the constant too. The coarse location constant must stay 1. A test should check that getFragmentType still returns the same value and that the permission callbacks still match.